The app-open ad gate in AdManager decides whether an ad may show using the AdvertConfig it already holds for the enable flags, the interval and the maximum count. However, the impression-window expiry is read from a separate fresh cache lookup. When the two configs differ, the limit and the window come from different configs and the decision is inconsistent. Every check in one decision should use the same config.

Right now the gate function reads enable, allowShowAppOpenAd, showAppOpenAdFirstInstall, showAppOpenInterval and maxAdShowCount from its local config. It then calls shownInWindow(now), which makes its own Cache.advertConfig() call to get maxAdShowCountExpire. That config is probably a parameter or an earlier read, so if the cached config is refreshed in between, or a caller passes a config that is not the cached one, the count limit and the window length come from different sources. I want shownInWindow to take the AdvertConfig as an argument. The gate then passes its config. appOpenAdShowInc reads Cache.advertConfig() once and passes that. No other config lookup is left inside the helper. I prefer this to having the gate re-read the cache for everything, because keeping the helper free of hidden reads also makes it easy to test.

The behaviour inside the helper stays the same. A null maxAdShowCountExpire becomes 0, so the window always counts as expired and the count returns 0. Reaching or passing the expire resets the count in the same way. In appOpenAdShowInc, a count of 1 still stamps adShowCountStart. The shared-preference keys do not change, and only the two call sites use the helper. A test should give the gate a config whose maxAdShowCountExpire differs from the cached one. It should check that the window follows the config that was passed in and that maxAdShowCount is enforced against that window.